Table loading and several startup paths still take System.currentTimeMillis() timestamps and build timing or debug message strings that are never logged or used. This is dead work on startup-sensitive paths and clutters the code. Drop it without changing loading behaviour.

In OffsetTable.load I record beforeReadTime, afterReadTime and afterWriteTime around reading the header and offsets, copying the rest of the stream to the cache file and building string offsets. At the end I concatenate them into outString, which is never passed anywhere. The same pattern shows up in StringTable.load, DayInitRunnable, openTable and getResponse, and the SNMP listeners build unused message strings without any timestamps. These are probably leftovers from profiling with the log calls stripped out. The values cost clock reads and string allocation while tables load, and they make the real logic harder to follow. The fix is to delete them outright rather than wire them into a logger. Splash.logStartup already covers the timings that matter in OperatorXmlLoader, and I leave those calls alone.

Nothing else in load depends on these locals. Reading rowCount, computing dataSize, writing the cache file, reopening it as a RandomAccessFile and the cached branch that calls buildStringOffsets all stay as they are. I still need to check that no other code reads these names. A test should confirm that a table loaded from a stream gives the same rowCount, dataSize and cache file contents as before.